The player-inventory slot loops in MailboxMenu use single-letter counters (p, o, n), so it is hard to tell which counter is the row, the column or the hotbar position. I'd like them renamed so the slot layout reads clearly, with slot indices and positions unchanged.

Right now the constructor builds the main inventory with nested loops over p (0 to 2) and o (0 to 8). Each slot's inventory index is o + p * 9 + 9, its x is 8 + o * 18, and its y is 18 + 61 + p * 18. A separate loop over n (0 to 8) adds hotbar slots at x 8 + n * 18, y 137. The comments explain the resulting menu slot ranges. The letters themselves say nothing, though. You have to work out from the arithmetic that p is the row and o is the column.

This is purely a rename: p becomes row, o becomes column, n becomes hotbar. Every expression keeps the same shape, so index math, coordinates and add order all stay identical, and so does the unclear m_38897_ call. Nothing else has to change. Any test would only need to confirm that the slot indices and positions are the same as before.